When only network-based location is turned on, the location state stream reports location as off. Meanwhile isLocationAvailable treats the network provider as enough. The stream should report location as on whenever either GPS or network location is enabled, so the two checks agree.

In LocationMonitor, the flatMap over the location-change intents reads LocationManager and sets isEnabled from GPS_PROVIDER alone. If that is false, the value becomes LOCATION_STATE.STATE_OFF. The existing comment already admits the mismatch with isLocationAvailable, which also accepts the network provider. So a device in battery-saving or network-only mode gets STATE_OFF from the stream while isLocationAvailable says location is usable. Callers that listen to the stream would then wrongly prompt the user or stop work.

The smallest fix is to OR in NETWORK_PROVIDER in the same expression and update the comment. The other option is to call isLocationAvailable from here. I'd have to check its signature and whether it does more than this check, so keeping the inline condition is less risky. The else branch stays as it is.

A test should mock LocationManager to cover four cases: GPS only, network only, both, and neither. Only the last should emit STATE_OFF.